Several repositories and delegates take the concrete OCConfigurationManagerImpl as a constructor argument, not the OCConfigurationManager interface. This ties them to the real configuration store and makes them hard to test with a simple in-memory store. They should depend on the interface instead.

UserCommonRepositoryImpl takes `configurationManager: OCConfigurationManagerImpl` even though the file already imports the `OCConfigurationManager` interface. The same pattern shows up in ChallengesFailedRepositoryImpl, PushNotificationMigrationHandlerImpl, ConfigFetchDelegateImpl, QuadetiaProBaseRepositoryImpl, DbMigrationDelegate, ApiErrorTestHandlerImpl, the logout delegate and the CommonModule provider for FeatureFlagRepository. Because each class asks for the concrete class, a test can't hand it a small map-backed store. So I want every one of them to depend on the interface. For UserCommonRepositoryImpl that means changing the parameter type and dropping the now-unused Impl import.

Hilt needs a binding from OCConfigurationManager to the Impl somewhere. I still need to check that one exists, or add it, so that injection keeps resolving. Classes built by hand, like UserCommonRepositoryImpl, need each call site checked; an Impl instance still satisfies the interface type. In CommonModule I'm also moving to a nullable `defaultRepository` and reading it through checkNotNull. A Robolectric test for FeatureFlagRepository should use an in-memory OCConfigurationManager and confirm that values are read from and written to that store.